The video stream interface names its two display-dimension accessors getBitRate and getFrameCount, yet they return the display width and display height after clean-aperture and pixel-aspect-ratio adjustment. Every caller (the viewer, renderer, transcoder, export dialog, report sections and more) reads these misleading names and has to rely on comments to know what it gets back. Please give the accessors names that say what they return, and update every implementation and caller to match. Behaviour must not change: the same values should come back, and display size and display aspect ratio should be unaffected.

Today getBitRate in VideoStreamImpl takes the clean aperture width, truncated to int, or the coded width if there is no clean aperture. It widens that width by numerator over denominator only when the pixel aspect ratio's numerator exceeds its denominator. getFrameCount does the same for height and stretches it only when the denominator is larger, so at most one axis is scaled. getDisplaySize and getDisplayAspectRatio are built from these two values. Neither method has anything to do with bit rate or frame count. The names are simply wrong, and the comments have been making up for it.

I want getDisplayWidth and getDisplayHeight, which match getDisplaySize and getDisplayAspectRatio beside them and the getMinDisplayWidth/getMaxDisplayWidth fields the transcoder already fills from these calls. I could add the new names and keep the old ones as deprecated delegates. But the old names are actively misleading, and every caller appears to be in-project, so a clean rename of the interface method, the implementation and all call sites is simpler and leaves no wrong name around. The local variables inside the implementation get renamed too, so bitRate no longer holds a width.

The callers that need updating are the full-image worker, the track dimension report section, the still-frame export action, the hardware renderer's fitScale, DimensionVariable, the metadata panel's size label, the player view controls, the overlay bounds check in the video settings dialog, MediaItemFactory and the Transcoder's min/max collection. Some leftovers probably deserve a separate look: DimensionVariable's abstract computeValue parameters and the transcoder's br/fc locals still carry the old meanings, and a comment in the full-image worker still mentions the old names. Separately, the overlay check compares a height sum against getMinWidth, and the implementation reads pixelAspectRatio before its null check. Both need their own look, because renaming the accessors does not change either one.

Arithmetic stays in int, with the product formed before dividing. Tests should pin the behaviour under the new names: 720x480 at 4:3 gives 960x480 from getDisplaySize. A height of 480 at 8:9 gives 540. A 1:1 ratio leaves both dimensions unchanged. A clean aperture overrides the coded size. getDisplayAspectRatio returns null when both dimensions are zero.